In the external-storage check in Utility, the local booleans are named mExternalStorageAvailable and mExternalStorageWriteable. The "m" prefix is the member-field convention, so readers can take these method-local flags for instance state. They should get plain local names. The method's behaviour and return value must not change.

The method reads Environment.getExternalStorageState() and sets two local flags. If the state is MEDIA_MOUNTED, both are true. If it is MEDIA_MOUNTED_READ_ONLY, only the available flag is true. Any other state leaves both false. The method then returns the writeable flag when justreadable is false and the available flag otherwise. The trouble is only the naming: the "m" prefix suggests fields of Utility, and the "ExternalStorage" part repeats what the method already says. I will rename them to available and writeable and change nothing else, leaving the chained assignment and branch structure as they are so the change stays purely cosmetic.

The risk is mixing up the two names in the final ternary. A test should check all three outcomes for both values of justreadable. A read-write mount returns true either way. A read-only mount returns true only when justreadable is true. Any other state returns false either way. The related changes in other files probably need their own look.